The gold feedback submit callback reads the Retrofit response through opaque field accesses such as response.a.p and response.b, which are hard to read and tied to library internals. It should use the readable public Response accessors and keep the same success and failure behaviour.

Right now onResponseImpl decides success from response.a.p and reads the body through response.b. It sends the call to onFailure with a fresh Throwable when the flag is false, the body is null, the inner response is null, or its status is not exactly "success". Otherwise, if the repository callback is set, it takes the message from the body for the view listener. The fields are opaque and unclear, and other callbacks in the project are moving to the public Retrofit API. So I'll switch to response.isSuccessful() and response.body(). I'm not adding any local wrappers, so the code reads like normal Retrofit usage.

The condition must stay the same. That includes the short-circuit order that guards the null body before getResponse() is called, and the case-sensitive "success" comparison, unlike the equalsIgnoreCase used in other callbacks. A test should check that a 2xx response with status "success" passes its message on. It should also check that a non-2xx response, a null body, a null inner response, and a status in other letter case or a different status all reach onFailure.